When the menu list is refreshed and a grocery category ends up where the legal/imprint card used to be, the list treats the two as the same item. The category then reuses the legal card's row instead of getting a row of its own, so the wrong view can be shown. A different kind of menu item in a given position should get its own view. A test should cover the case of a legal card being replaced by a grocery category.

The diff callback menuCategoryDiffUtil compares only grocery categories by name. For any other pair it returns true from areItemsTheSame, and its comment says non-category items are always treated as the same and unchanged. So an ImpressumUiModel replaced by a GroceryCategoryUiModel counts as the same item. DiffUtil then sees no insert or remove there, and the old row is kept for a different kind of content. My fix is to let such mixed pairs count as the same only when both are of the same class. Two categories are still matched by name. Other items of one type, like two legal cards, still match and are still always treated as unchanged, which keeps the current behaviour for them. I update the comment to say this. I could compare view types from the adapter, but the callback only gets the items, and a class check is the least I need here.

To pin this down, I build a MenuCategoryAdapter in the jobs test and register an AdapterDataObserver that records inserts and removes. I submit a list holding an imprint card, then one holding a "Fruit" category, and wait for the commit callback. The first submit gives an insert at 0. The swap should then give a remove at 0 and an insert at 0. Before my fix, that pair of events would probably be missing.